The tile cache-key code casts every int term to long before adding it to the running key. These casts are redundant and make a dense bit-packing routine harder to read. The code should read cleanly while producing exactly the same cache keys as today.

The routine builds `cacheKey` in steps. It shifts left by 4 for each of the twelve `indexTable` entries and adds the entry minus 256 when the entry is at least 256. It folds in shifted parts of the first two entries, then packs five `sideFlags` values at 3 bits each, then `gender` at 1 bit. Each added term is wrapped in `(long)`. A compound `+=` onto a long already widens the int right-hand side, so the casts change nothing. I will drop them rather than rewrite the routine, because the packing itself is correct and only the noise should go.

The risky spot is the parenthesised shifts such as `indexTable[0] - 256 >> 4`. The old cast applied to the whole expression, which subtraction-then-shift evaluates in int. Removing the cast and parentheses keeps the same int evaluation and the same value. The guards ensure the operand is non-negative. A test should check that the key is unchanged for several index, flag and gender combinations, including entries below, at and above 256.